The fragment factory's method names and parameters are misleading. The rental duration sheet is requested through a "price picker" that takes an "amount" and an "onDateChanged" callback. The car park search screen comes from a "placeholder" method. The names should describe what these screens actually are, so callers are not misled.

Right now the FragmentFactory interface and FragmentFactoryBridge expose createPricePicker(amount, label, isMoped, onDateChanged). That method builds a RentDurationBottomSheet from the amount and label, then attaches the two-argument callback before returning the sheet. Its only visible caller, showDurationPicker in ActivePromoListFragment, passes the view model's durationState there. The value is a duration, not a price. createPlaceholderFragment returns a SearchFragment, which that caller pushes after saving the duration. So the names are just wrong.

I'm renaming these on the interface, the bridge and the caller together: createDurationPicker with duration and onDurationChanged, and createCarParkSearchFragment. The caller uses named arguments, so it has to pick up the new parameter names too. Behaviour stays identical: the same sheet factory, the same listener wiring through setOnDateChangedListener, and the same SearchFragment. I'm leaving the sheet's own setter name alone to keep the change small. Any other implementers or mocks of FragmentFactory probably need the same renames, and that still needs a check. A test only needs to confirm that the duration and label still reach the sheet and the callback still fires.